The home profile header can show a literal "null" in its greeting when the fragment has no context, producing text like "null, Anna". The user-details stream also looks likely to emit nothing-yet values. The header should only render real user data and a clean greeting.

Right now `HomeUserProfileFragment` binds `getUserDetailsObservable()` directly and reads `it.modifiedOn` and `it.name` from each emission. The greeting is a string template wrapping `context?.let { ctx -> getGoodDayGreetingText(ctx) }`, so a missing context interpolates as the word "null" in front of the first name. The user-details source is probably a flow that can now emit null, for example before details load, as other screens move to property-style flows. I'll drop those emissions with `filterNotNull()` instead of null-checking inside the callback. That keeps the binding body unchanged and avoids touching views with half-empty data.

For the greeting, I want one call that takes the first name and builds the whole sentence: `context?.getGoodDayGreetingText(...)`. When there is no context the text becomes null and the view shows empty instead of "null, Name". That helper's new receiver-and-name form has to exist elsewhere, and other callers probably need a look. The settings listener still gets reassigned on every emission. A test should check that a null emission leaves the views untouched and that the greeting never contains "null".